Several Robolectric UI tests each carry their own private copy of the same view-tree helpers. One collects every TextView's text under a view, and another finds the first view showing an exact text. SystemHooksTest, DiagnosticCheckFragmentTest and UICoreTest all repeat this logic in slightly different shapes. I want one shared way for tests to read the texts on a screen and to locate a view by its text, so the copies stop drifting apart and new screen tests can reuse it instead of pasting another walker.

Right now SystemHooksTest has a private void texts(View, List<String>) that walks the tree depth-first. It appends each TextView's text to a caller-supplied list and recurses into ViewGroup children. DiagnosticCheckFragmentTest has a returning variant, texts(View), plus a find(View, String) that returns the first TextView whose text equals the argument, or null. UICoreTest carries the same find. These are three copies of two small algorithms. The only real difference is that SystemHooksTest fills an out-parameter while the others return a fresh list.

The tests already share AppHost, the test-side helper that builds the launcher activity through Robolectric. That makes it the natural home, so I'm moving a public static texts(View) returning List<String> and a public static find(View, String) there. I'm choosing the returning form of texts over the out-parameter form. It reads as one expression at the call site, and the traversal order is identical: the node itself first, then children by index. So SystemHooksTest's text list comes out in the same order. find keeps its exact-match semantics and its null when nothing matches.

In SystemHooksTest the call becomes List<String> text = AppHost.texts(notice.getWindow().getDecorView()). The now-unused View, ViewGroup, TextView and ArrayList imports go, and an import of AppHost is added. The other two tests drop their private copies and static-import the helpers. UICoreTest probably still needs View and TextView for other code, so its imports need a look. No new test is needed. The existing assertions on the notice text, the diagnostic captions and the click-through in UICoreTest should keep passing unchanged, which pins down that the order and matching are preserved.